The journal holders (sessions, expenses, sick days, absences) that the main screen passes to its callbacks are typed as an unclear internal type, tc1. This hides that they are Compose snapshot state lists and makes the callbacks hard to read and check. They should be declared as the real observable list type, and behaviour should not change.

Today dl0, the function reference that forwards to WorkdayScreens.resolveDraftState, keeps four fields typed tc1: sessions, expenses, sickDays and absences. Its constructor takes the same four as tc1, next to the MutableState holders and the persist callback. The name tc1 says nothing about what these holders are. The same four holders flow through cl0, mk, uk0 and tk0, so the type has to change together in every one of them. Otherwise the constructors stop matching where the screen builds them.

I am retyping the fields and constructor parameters as SnapshotStateList, importing it, and importing java.util.List the way the sibling classes do. I am not wrapping the holders or copying them into plain lists. resolveDraftState replaces the whole journal, so it needs the live observable list, and a copy would cut recomposition off. The creation sites and anything else that still uses tc1 need a look. A test should confirm that resolving a draft still replaces every list in place and still returns null or the error text.